The constructor that wires up the widget data source is full of casts that tell the compiler nothing new. Examples are `dependencies.application as Application`, `database.metadataQueries as DatabaseQueries` and `(job as Job)`, where each value already has that type. The casts clutter the setup code, draw compiler warnings, and hide the few casts that actually matter. The constructor should read cleanly with only the casts it needs, and its behaviour should stay exactly the same. The same cleanup is happening in related files.

The constructor of `f0_2` builds the database driver, the `AppDatabase`, the sync state and an HTTP client from an `AppDependencies` instance. Along the way it casts many values to the type they already have. `application`, `databaseFiles`, `driverFactory.database`, `metadataQueries`, `contentSyncApiHeaders`, `contentSyncApi`, `contentQueries` and the `Job` taken with `!!` from the client's coroutine context probably all come from declarations that already carry those types. If so, each cast compiles to a no-op check and only earns a "no cast needed" warning. `database` is a `var` assigned from `driverFactory.database`. Without the cast to `AppDatabase?` its type should still be inferred as the nullable property type, and after the null check and reassignment it smart-casts for `database.metadataQueries`. I need to confirm that `driverFactory.database` really is declared as `AppDatabase?`, not as something wider.

I am removing only the casts whose source type already matches. Casts that narrow a type stay, because taking them out would break compilation or change how the code resolves. Those include `databaseFiles.delegate as Application`, `c as SqlDriver`, `b as AppDependencies` and the lambda casts passed to `install` and `engine`. I am not reworking those fields to typed properties here. That is a larger change to the class's state, and this task is a no-behaviour-change tidy-up. The companion edits in `DispatchingRunnable` follow the same rule.

The risk is silent type widening. If one of the source properties turns out to be declared more broadly, the local variable's type widens, and a later call may resolve to a different overload or stop compiling. A clean compile with no new warnings is the main check. For tests, constructing the data source with a fake `AppDependencies` should still create the database once, reuse an existing `driverFactory.database` when present, and register the engine release on the client job's completion.